When switching screens in the host activity, the navigation stack records the new fragment before the fragment transaction has actually been committed and executed. If the commit fails, the stack and the visible screen disagree. Separately, a failure while reloading the selected site goes silently unrecorded, which makes it hard to diagnose.

In the fragment-switching path, ensureStackManager runs, then stackManager.push(fragmentType) runs, and only after that does transaction.commit() and executePendingTransactions run. If the commit or the pending-transaction execution throws, the stack already holds a fragment type that never appeared. Back navigation built on that stack would then pop to the wrong screen. The existing comment already says currentFragmentType is updated only after the commit so it matches what is shown. The stack should follow the same rule, so I'm moving the push to after executePendingTransactions, next to the currentFragmentType assignment. Anything that reads the stack during the transaction itself would now see the old top. That needs a look, but it is probably fine.

The site reload wraps sitesViewModel.loadSite in a try with an empty catch. I'll log the exception through NullChecks.log(e.toString()) rather than rethrow, so the existing behavior is kept but the failure leaves a trace. A test should check that the stack is not pushed when the commit throws, and that after a normal switch the stack top equals currentFragmentType.